Web pages inside the tab web view have two problems. A page that opens a file picker never gets the picked file back, so uploads from the page do not work. Pressing the system back key also goes straight to the web view's history, or leaves the screen, even when the page has registered its own back handling through the JS bridge. Picked files should reach the page, and the page should get the first say on back presses.

Right now the fragment creates its X5WebChromeClient as a local variable inside the setup code. Nothing keeps a reference to it after setup, so when a file chooser started for the page finishes, nothing can pass the result back to it. The host activity probably forwards activity results to its fragments, and the comment I'm adding assumes so, but that is worth checking. I'll make the chrome client a field and override onActivityResult to call webChromeClient.handleFileChooserResult with the request code, result code and data. The client then decides whether the request is its own, so the fragment doesn't need to know the request code. The handling method on the chrome client is a separate piece I still need to look at. I'll add a null check in case a result arrives before the web view is set up.

For back presses, handleOnBackPressed currently checks only webView.canGoBack(). I'll first ask jsApi.doBackKeyClick() and stop there if it returns true, then fall back to history navigation. One catch is that the callback is created disabled and is only enabled from canGoBack. On a page with no history but with its own JS back handler, the callback may never fire, so I should check where setEnabled is called. Tests should cover two things: a picker result reaching the page, including a cancelled pick, and a consumed back press leaving the web view's history unchanged.